On the Me tab, a user who is not a VIP sees "未开通会员" next to a "立即开通" button. Tapping that button should open the VIP mall, the same place the VIP row leads to. A test should check this and fail if the button stops leading there.

The Me tab test already opens the tab and waits for the user name "小红". It then checks that `vipExpTimeTv` reads "未开通会员" before giving the user a month of VIP. That moment, with no VIP, is where the "立即开通" button (`goVipMallBtn`) is on screen. So I check the button there instead of building a second setup. The expected result is that the tap starts `VipMallActivity`, the same screen the VIP row opens. The comment in the test records that the button hands its tap on to that row. I assert the destination and not how the tap is wired inside `MeFragment`, so the test does not care which view owns the listener.

I use the shared `tap` helper rather than `performClick`. Some of the other tests now use `tap` too, probably because it acts more like a real finger, for example respecting a view that covers the button. `startedBy` is the file's existing check for which activity was launched. The fragment code that routes this tap still needs a look.